When a pinned host is configured, HTTPS connections made through PinnedHurlStack accept any server whose requested name equals that host, whatever names its certificate covers. Connections should also require the presented certificate to be valid for that host name.

Today, when host is non-empty, PinnedHurlStack installs its own hostname verifier on each HttpsURLConnection. That verifier logs, then returns expected.equals(hostname). Setting it replaces the connection's default hostname check, so the only thing compared is the requested name. The certificate's names are never checked against it. That is the gap. With a null or empty host, no verifier is installed and the default check stays as it is.

I'll keep the exact, case-sensitive equality as the first condition. Only if it passes do I delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so both must hold. I'd rather reuse the platform verifier than parse subject alternative names myself. I'll update the class doc to say the certificate must be valid for that name. Tests should cover three cases: a matching name with a certificate for that name is accepted, a matching name with a certificate for some other name is rejected, and a non-matching name is still rejected.